Several screens open the app's system details page by hard-coding the action string "android.settings.APPLICATION_DETAILS_SETTINGS". These include the menu fragment, the course fragment and the task list adapters. The screens should use the platform-provided constant instead, so a typo can't slip in and the intent is clear to readers.

In MenuFragment, the permission-prompt handler builds an Intent and calls setAction with a literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI from activity.getPackageName() and starts the activity. The same literal appears in CourseFragment (twice), TaskLimitListAdapter and TaskListAdapter. Android already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings. Duplicating the raw string in five places invites a mistyped action that would only surface at runtime, when startActivity fails to resolve.

I'll import android.provider.Settings in each file and pass the constant. I could add a shared helper that builds the whole intent, which would remove the repeated package-URI code too. But that widens the change, so I keep it to a one-for-one swap, and behaviour stays identical because the constant holds the same value. I should search the project for any other occurrence of the literal. A test, if any, would assert that the started intent carries that action and the package URI.